In `job26_signInWithFacebook`, the Facebook sign-in steps appear twice, once for a returning user and once for a first-time user. Each copy logs out, sets the current Facebook access token and user id, opens the login screen, taps the Facebook button and waits for the screen to finish. The two copies differ only in the token and user id, so a change to the flow has to be made twice and the copies can drift apart. The test should state the flow once and read as two sign-ins followed by their checks. What it checks must stay the same.

Right now `job26_signInWithFacebook` signs in by email, links the token "fb-token-1" through "v2/users/link", and then runs the full Facebook flow by hand. That flow calls `LogoutHelper.logout()`, sets `com.facebook.AccessToken.setCurrentAccessToken` with the app's `facebook_app_id`, launches `LoginActivity`, clicks `topLayout` on its binding, and waits until the activity is finishing. It then asserts the linked email and a new token. It runs the same steps again with "fb-token-2" and "fb-user-2" and asserts that a different account was created. The only differences between the two runs are the token, the user id, the local variable name and the wait label.

I'll pull the steps into a small local function inside the test that takes the access token and the user id. A class-level helper would be the obvious other option, but no other test in the file is visible as using this flow, so keeping it local leaves it scoped to this test and next to the comment that explains what the Facebook SDK would return. The call order must stay logout, set token, launch, click, wait, because the login screen probably reads the current access token when the button is clicked. Both waits will share the label "Facebook sign-in". The second wait loses its "first" label, which only affects failure messages.

The assertions stay exactly as they are. The test should still pin down two things: a linked Facebook token logs into the existing account with a fresh token, and an unknown token produces a new account with a different email.